The Dagger module that binds CommentApi to CommentApiImpl carries an opaque name, DataApiBModule. Its provider method is provideApiB, and the generated factory is DataApiBFactory. The "B" tells a reader nothing. Even the module's Chinese doc comment only calls it the API for "class B" data. Anyone wiring the room or scenic-spot screens has to open the module to learn that it supplies the comment API. The module, its provider method and the builder method that activities call should all be named for comments, with no change in behaviour.

Today DaggerRoomComponent builds commentApiProvider through DataApiBFactory.create, passing the builder's DataApiBModule and commentApiImplProvider. The builder stores that module in a field that is already named commentApiModule. It creates a default DataApiBModule in build() when none is set, and it exposes it through a setter called dataApiBModule. The local names already say "comment", but the types and the public setter still say "B". That mismatch is the real problem. The binding itself is a plain pass-through of CommentApiImpl, so nothing about its behaviour needs to change.

I rename the module class to CommentApiModule and its method to provideCommentApi. Since this generated component is kept by hand alongside the sources, the factory should follow Dagger's provider-based naming, so it becomes ProvideCommentApiFactory. I could leave the factory name alone and only rename the module, but then the generated names would drift from what Dagger would produce for the renamed method.

The same edits are needed in DaggerScenicSpotComponent, in both component interfaces' module lists, and in the factory's own field, constructor and create signature. RoomDetailsActivity and ScenicSpotDetailsActivity call .dataApiBModule(new DataApiBModule()), so they must switch to .commentApiModule(new CommentApiModule()). Any other callers of the old builder method still need a look. The null-default path in build() stays, as do the checkNotNull guards in the setter and in the factory's get(). A test should confirm that both components still build when given the module explicitly and when it is omitted. It should also check that injecting CommentApi yields a CommentApiImpl.